The modal content composable can't be assembled from the header and children building blocks in this file, because they are private to it. Another file in the module needs to reuse them for the modal's header and body, so they must be usable across the module without joining the public API.

The file holds the pieces a modal is laid out from. ChildrenSection wraps optional children in a scroll state and emits nothing when there are none, so the header sits directly above the footer. HeaderSection renders the title through JDSListBlock, filling the width with horizontal padding. FooterSection is already visible outside the file, but the other two are private. JDSModalContent now calls HeaderSection with title and textAlign, and FooterSection with footerkind, onPrimarybuttonClick and onSecondarybuttonClick. It lives elsewhere, so it can't reach them today.

I'm making both internal rather than public. Consumers of the design system should keep using the modal itself, not its parts. Duplicating them would let the two modal paths drift apart. Signatures and defaults stay unchanged, so the call in JDSModalContent has to use the textAlign name, not alignment. A test should render the modal with and without children and check the title and footer appear.